Filtering dynamic values by name misbehaves when the typed filter contains regex characters. A filter like "a+b", "v1.0" or "(test" either matches the wrong items or fails outright. The filter should be a plain, case-insensitive contains-match on the literal text the user enters.

Today getRegexFilter returns ".*" for a null or empty filter. Otherwise it drops the raw filter into "(?i).*%s.*". The user's text is therefore read as regex syntax. A dot matches any character, "+" or "*" change the meaning, and an unbalanced bracket or parenthesis probably makes compiling the pattern throw wherever it is used. I'll keep the same shape and wrap the filter in Pattern.quote, so it becomes "(?i).*\Q...\E.*".

I prefer this to escaping metacharacters by hand, which is easy to get incomplete. Pattern.quote also handles a filter that itself contains "\E". The empty and null case stays ".*" as before. Case-insensitivity should still apply inside the quoted section.

JsonUtils.toJsonFilterRegularExpression builds the same kind of pattern and needs the same treatment. Since it has no empty-filter check, I'll pass it String.valueOf(filter) so a null still yields a pattern.

Tests should pin down a few things. Input "a.b" must not match "axb". A filter containing "(" must not throw. "DEV" must still match "my-dev-env". An empty filter must still match anything.